The recharge screen accepts an amount of zero or a negative number and goes on to start a payment. It should reject any amount that is not above zero with an error toast. Also, the activity's static self-reference is never cleared when the screen is destroyed, and it should be.

In `pay`, the entered `trade_sum` is checked for blank, then checked that it parses as a number, then capped by rejecting values over 10000. Nothing stops "0" or "-5" from passing all of those and reaching the payment request. I want a lower bound placed after the numeric check and before the upper cap, so that `Float.valueOf` only runs on text already known to parse. The bound should be `<= 0`, which blocks zero as well as negatives, and it shows "充值金额有误". I also update the comment that describes the order of the checks. Tiny positive values like 0.001 still pass. Whether the payment side rounds those to zero probably needs a look.

Separately, `mimiBalanceRechargeActivity` is a static field that holds the activity. `onDestroy` only calls super, so the field keeps pointing at a dead activity. I null it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already been assigned is not wiped. Tests should cover that 0 and negative amounts toast and stop, that 10000 passes, that 10000.01 is rejected, and that the static field is cleared after destroy.